MOATodoDetailActivity casts itself to DownloadListener each time it registers and unregisters with DownloadManager. The cast is redundant noise that hides whether the class really satisfies the listener contract. The activity should pass itself directly, keeping the same registration behaviour with cleaner code.

In onCreate-style setup the activity calls DownloadManager.getInstance(this).register((DownloadListener) this), and in onDestroy it calls unregister((DownloadListener) this). The explicit cast is unnecessary if the activity already implements DownloadListener, which is probably the case given the class declaration lists several interfaces. If it did not implement the interface, the cast would only fail at runtime with a ClassCastException. Dropping it lets the compiler check the type instead.

I remove the cast in both places so registration and unregistration stay symmetric and pass the same object. Before I do, I need to confirm two things. First, that the class implements DownloadListener, since the class line is cut off after ActionShee. Second, that register and unregister have no overloads where dropping the cast would pick a different method. Nothing else should need to change. A check that the activity compiles and still receives download callbacks, and stops receiving them after destroy, pins the behaviour.